The order detail screen builds its request map in a private helper named getParams_2. The name says nothing about the helper's purpose, and the "_2" suffix suggests a lost or duplicate sibling. Readers of the loading and retry paths have to open the method to see what it returns. The same oddly named helper also exists in the operator-picking screen. The method should be renamed to something that plainly says it produces the request parameters, and every caller and comment that mentions it should be updated. Behaviour must stay exactly the same: same keys, same map reuse, same order_id handling.

In this activity, getParams_2 reads order_id and customer_id from the intent each time it runs. It lazily creates mParams and fills it. When order_id is present it becomes the key; otherwise unpublished_order_id is sent. The method is called from three places, each of which picks loadOrderInfo or loadSavedOrderInfo depending on whether unpublished_order_id is empty: the initial load, a second reload path that shows LoadingDialog and creates the presenter if it is null, and the retry click handler on the error view. The "_2" suffix is the only oddity. Nothing in the method's behaviour explains it, so the name simply reads as noise.

I'm renaming the method to getRequestParams. It says what the method returns without describing which key gets used, and that choice stays documented in the method's Javadoc. I considered a name that encodes the published/unpublished branch, such as getOrderParams, but the same helper shape exists in OperatorAddTaskChooseActivity. There it builds a customer_id and page map, so a shared, neutral name keeps the two screens consistent. I also don't want to merge the three call sites into one helper here. That would be a behavioural refactor, and this should stay a pure rename.

Comments reference the old name by text, so they need updating too or they'll point at nothing. That covers the Javadoc on intentUnReleaseTo, the comment above the initial load, and the note at tvMotifyConfirmPayment. That last note matters because order_id is a field reassigned as a side effect of building the params, so ConfirmPaymentActivity gets whatever was last read from the intent. The rename keeps that side effect as is, and the comment has to keep saying where the value comes from. In OperatorAddTaskChooseActivity I'm applying the same rename at its call sites: the first load, refresh, and loadMore. While there, I'm renaming the map function and observer parameter shuttleList to operatorsListBean, since it holds an OperatorsListBean, not a shuttle list.

The risk is low because the method is private. Still, I want to search the project for any remaining getParams_2 text. Other activities probably have their own private helpers with the same name, and those are separate methods that this rename doesn't touch. A stray reference inside this class would fail to compile, but a stale comment wouldn't, so the text search is what catches those.

A test should confirm the request map is unchanged. With an order_id extra, the map carries that key. Without one, it carries unpublished_order_id and the saved-order path is taken. Repeated calls reuse the same mParams instance. For the operator screen, successive pages should still carry the current page value. Beyond that, a clean compile and a manual pass through the load, retry and confirm-payment flows should be enough.